The endless match carousel breaks when it has no data. The item count is always reported as unbounded, so with an empty list the position wrap-around divides by zero and the app crashes. Recycled pages also show stale content. When a match has no authors, the author rows and placeholder icons keep whatever the previous bind left behind. When the first author's total count is zero, the win-rate text is not updated and keeps an old value. An empty carousel should show nothing, and every page should display only its own match's data.

getItemCount returns Integer.MAX_VALUE unconditionally, and the constructor comment says every position is wrapped with modulo the data size. Once the data is empty, any bind or lookup computes position modulo zero and throws. The comment even states that the data must not be empty, which puts the burden on callers. I'd rather the adapter protect itself. I'll report zero items when getData() is empty and keep the unbounded count otherwise. With a zero count no position reaches the modulo at all, so the wrap logic itself can stay as it is. I'll update the constructor comment so it matches the new behaviour.

The other two problems are view recycling. In the binding code, the early return for null or empty authors skips every visibility and text update. A recycled view therefore keeps the author layouts and sign icons from whichever match used it last. Before returning, I'll put the views into a definite empty state. That means layout01 to layout03 set to GONE and iv_sign01 to iv_sign03 set to VISIBLE, since the placeholder icons are what should show when there are no authors. The inline comment needs to say this instead of claiming nothing is touched.

In the branch that uses getSumCount, tv_stat01 is only set when the count is positive, which again leaves stale text. I'll always set it and fall back to 0 when the sum count is zero. That still avoids dividing by zero and shows "0%". That branch only guards tv_stat01. Whether the later author slots have the same unguarded pattern still needs a look.

Tests should cover three things. First, an empty adapter reports a count of zero, and adding data restores the large count. Second, binding a match with no authors after one with authors hides all three rows and shows all three icons. Third, an author whose sum count is zero renders "0%".